The screen walkthrough tool has three gaps. First, it always stops after about 40 screens, so a longer walkthrough cannot be captured without editing the code; the limit should be settable when the tool is run, keeping 40 as the default. Second, a text step that names a row in a list, such as an entry in a picker dialog, finds nothing to click and does not pick the row; it should act like a tap on that item. Third, animations such as a drawer opening or a dialog fading in never finish, so screenshots catch them partway.

Today the loop in the tool's main flow breaks once `shown > 40`, a literal. I want the cap to come from a system property, read with `Integer.getInteger("maxScreens", 40)`, because the tool is launched through surefire with -D flags, like -Dscreens. Keeping the same `>` comparison and 40 as the default means a run without the flag stops exactly where it does now. The class comment needs to mention the new property next to -Dscreens, since that comment is the only usage text the tool has.

The list problem is in `clickableWithText`. It finds the view with the text and climbs parents until `clickable` returns something. A row in an AdapterView is usually not clickable itself, because the list handles the tap. So the climb goes past the row and the list and probably ends with null, and then the step throws "no view". Even if the row were returned, `performClick` on it would not fire the list's OnItemClickListener, which is what a picker relies on. My fix is to stop climbing at a view whose parent is an AdapterView and return that row when nothing clickable turned up. Then, in the action code, for the `text` verb only, when the target's parent is an AdapterView, I call `performItemClick` on the list with the row's position and item id. If a clickable child inside the row is found first, it is still returned and still clicked directly. If the row itself is clickable, it is returned and its parent is the list, so it also gets the item click, which is what a real tap on a list entry does. The `click` verb keeps calling plain `performClick`, so ID-based steps behave as before.

For animations, `idle()` calls `ShadowLooper.idleMainLooper()` 60 times with a 25 ms sleep between calls. That runs the pending messages but does not move the looper clock, so timed animation frames never arrive. Passing 25 ms to `idleMainLooper` advances the clock by the same amount as the wall-clock sleep, so each idle covers about a second and a half of animation time. That is enough for a drawer or dialog to reach its final state, and it keeps background backend calls paced as they are now.

The tool is not part of the normal test run, so I would check it by hand. A walkthrough with a text step on a picker dialog row should move on to the chosen item rather than failing. A screen after opening the drawer should show it fully open. Setting -DmaxScreens lower should stop the run earlier.